The reservation-time callback for the queue-entry screen is written against unclear single-letter types and members: o.f_2, o.d_2, o.y, e.f.d.j_2, and calls such as a(), a.n and b. A reader cannot tell that it is a Retrofit callback over a Gson JSON element, or what it checks. It should read as an ordinary Retrofit Callback<JsonElement>, with behaviour unchanged. That makes it maintainable and consistent with the sibling callbacks being brought to the same form.

Right now ReservationTimeCallback implements o.f_2<e.f.d.j_2>. Its b(call, throwable) method hides progress and calls fragment.handleFailure. Its a(call, response) method hides progress and sends any response where response.a() is false to showResult with false. When response.a() is true and response.a.n is 200, it parses response.b.toString() into a JSONObject and checks managedMessage. From their use, these are Retrofit's Callback, Call, Response and isSuccessful, the raw OkHttp code, and the body, over Gson's JsonElement. So I want the real names: retrofit2.Callback<com.google.gson.JsonElement> with onFailure and onResponse, response.isSuccessful(), response.raw().code() and response.body(). Renaming the interface methods only works if the Retrofit and Gson types are the real ones the project compiles against. That is the same move the preview and typology callbacks are getting, so I follow their pattern rather than adding wrappers.

The logic itself must not move. The non-successful branch still calls showResult with false. The success branch still requires the raw code to be exactly 200. The managedMessage check keeps using Boolean.valueOf on the string, where only "true", in any case, counts. fragment.handleFailure and showResult receive this callback, so their parameter types probably need checking against the new interface, along with the Retrofit call sites that enqueue it. A test should pin down four things: a 200 body with managedMessage "TRUE" goes to showResult; "yes" goes on to confirmation; a non-2xx response calls showResult with false; and a failure reaches handleFailure.